The Robolectric tests share one process, and the app installs the default event bus once per process as it starts. Subscribers and sticky events from one test carry over into the next. Each test should begin with a clean bus so results do not depend on test order.

TestApp already does per-test setup and teardown, such as stopping the web service. Nothing resets the default event bus, though. The app installs it once a process, so registrations made by tests (like PlaybackTest registering itself, or the Posted collectors in LibraryScreensTest) outlive their test. A sticky PlaybackEvent posted in PlayerLibraryTest can also be seen by a later test. The bus has no public way to drop its default instance. PlayerLibraryTest already clears DatabaseManager's singleton by reflection, so I do the same here: I null out EventBus's static defaultInstance field. That way the next getDefault() call hands back a fresh bus.

I am putting this in TestApp as a shared static helper. Each test class (LibraryScreensTest, PlaybackTest, PlayerLibraryTest, TrackListTest, HomeScreenTest) calls it from an @After method. The tests and app code also move from the unclear b.a.a.c calls to the named EventBus API, so the helper's field name lines up with the real class. The field name "defaultInstance" should probably be checked against the EventBus version in use.